The SharedPreferences write helpers in com.dorderio.core.base have unclear numbered names such as putLong2, putString2, putBoolean2 and remove2. Callers cannot tell what they do, and one file even aliases putString2 as putString. Call sites across the app should use clear, descriptive names so prefs code is easier to read and keep up.

In this file the code stores a folder id with userPrefs.putLong2 under "prefsKeyPdfFolderIdForPath_" plus file.path, but only when folderId is neither null nor 0L. The "2" suffix says nothing and sits oddly beside getString, which has no suffix. The helpers are being renamed in core.base: putLong2 becomes putLong, putBoolean2 becomes putBoolean, remove2 becomes removeKey, and putString2 becomes putNullableString, which states that it takes a nullable value. I plan to update each import and call site directly, including the one that aliases putString2 as putString. I am not adding compatibility shims, so no old names linger.

Here the change is only the import and one call. The takeIf guard and the key string stay as they are. I still need to check that the new putLong extension does not clash with SharedPreferences.Editor.putLong at any call site, since the receiver types differ. The project should compile cleanly, and an existing prefs test should confirm the same keys and values are stored.